Searching charts breaks when the filter includes a value for a custom field that is currently inactive, or any parameter name the query does not know. The value still gets bound, so the later values land on the wrong placeholders or the query fails. Only the standard chart fields and the active custom fields should affect the search. Separately, when a database connection or statement cannot be created, the cleanup step crashes with a null-pointer error that hides the real problem. Both issues affect users searching and managing charts.

The filtered listing method walks every `Param` in `parametros` and calls `processarParametros(parametro, index)` for each one. The comment there says each call advances the index by the number of slots it fills: one for most types, two for DATE, none for an unknown type or a null LIST value. Every parameter the caller passes, apart from an unknown type or a null LIST value, therefore consumes placeholder positions, whether or not the SQL has a matching condition for it. The query text is built elsewhere in the method, and I still need to check exactly how. Probably it only adds conditions for the fixed columns and for custom fields that are active. If so, a parameter for an inactive custom field shifts every later binding by one or two positions, or binds past the last placeholder and throws an SQLException.

The fix I want is to bind a parameter only when its name is one of the fixed filter names, "CODIGO", "NOME", "DESCRICAO", "TIPO" or "QUERY", or when it matches the name of an active entry in `personalizados`. I could filter the list before the loop or teach `processarParametros` about the custom fields. Keeping the check inside the loop leaves `processarParametros` as a plain binder that advances the index. It also keeps the accept rule next to the loop whose index has to stay in step with the generated SQL. The rule has to match whatever the query-building code treats as present, so I will compare the two before finishing. If the builder uses different criteria, such as different column names or a different active flag, the indices will still drift.

A few edge cases matter. `personalizados` may be null or empty, so I guard it with `Biblioteca.verifica(personalizados).isPresent()` before streaming, which the project appears to use for that check. A custom field's name or a parameter's name could be null, so I compare them with `Objects.equals`, which needs the `java.util.Objects` import. A fixed name always passes, whatever the custom field list holds. An unknown or inactive name is now silently skipped rather than bound, and that seems right for a filter.

The second problem is in every `finally` block of this DAO. Each one calls `conexao.close()` and then `statment.close()` unguarded. If getting the connection or preparing the statement fails, one of them is still null. The finally block then throws a NullPointerException, which the `catch (SQLException ex)` around it does not catch. That hides the original error report and sends an unchecked exception up to the UI. I will guard each close with a null check. I keep the existing order, connection first and then statement, because changing it is outside this task. I apply the guard to all the DAO methods, not just the search, since they share the same pattern.

The catch blocks still report only SQLException through `ErrorController.getViewError`. If closing the connection throws, the statement close is still skipped, exactly as it is now. I am not changing that.

Tests should cover several cases. The first is a search that passes the fixed parameters plus one for an inactive custom field; the results should match a search without that parameter, and nothing should throw. The second passes an active custom field and should filter by it. The third mixes a DATE parameter with an ignored one, to confirm the two-slot advance stays aligned. The fourth has `personalizados` empty or null, so only the fixed names are bound. For the cleanup, a test should simulate a failed connection and check that the original error path runs and no NullPointerException escapes the finally block.